The product info screen is still written against the old router, adapter and view-binding APIs that the rest of the navigation layer has moved off. It no longer fits the shared screen base class, the Koin scope lookup or the current item factories, so it won't build alongside the migrated screens. Please bring it onto the Conductor controller lifecycle and the current item adapter. It should behave as before: user info and tag rows still navigate on tap, the property list still refreshes live, and the shared view-model scope is still closed once this screen is truly done with it.

Right now the screen builds its property list with a FastAdapter from the old adapters package. It registers a Router.LifecycleListener whose onDetach closes the Koin scope, looked up with findScopeOrNull. It overrides onBind() to return a ViewBinder, builds rows with UserInfoItem.create() and TagsFieldItem.create, and collects getPropertyItems() through mainScope.launch(getChildJob()). All of that targets the old base class and router, while the sibling screens already use Controller.LifecycleListener, createBinder() returning ScreenBinder, and the app.items3 adapter. So this file has to follow.

The scope handling matters most. The lazy viewModel only adds the listener when getScopeOrNull(scopeId) finds no scope, so only the screen that opens the scope closes it. Because the initialiser is lazy, that check and registration run once. Hooking the close to onDetach was also fragile: a detach can happen while the controller is still alive, for example when another screen is pushed on top. Closing there could tear down the scope under a screen the user returns to. Listening on postDestroy ties the close to the controller's real end, which matches what the other screens now do.

The rest is mostly renaming. The property rows go into an app.items3.ItemAdapter. I write that name out in full because the unqualified ItemAdapter from the adapter package is still used for mainAdapter, and the two would clash. The factory calls become UserInfoItem.linkClickBinder and TagsFieldItem.createBinder, and navigation still goes through navigateTo with the same parcels and router. The collector moves to actionScope.launch. I still need to check that actionScope is cancelled with the view, as the child job was, so that re-binding doesn't stack collectors. The collect block itself stays the same: each emission replaces the whole list through itemAdapter.set, and the index is ignored.

A test should pin down three things. The scope survives a detach and re-attach but is closed after the controller is destroyed. A screen that did not create the scope never closes it. A fresh emission from getPropertyItems replaces the adapter contents rather than adding to them. Tapping a user row and a tag row should still reach the same destinations as before.